The game-quit flow no longer builds. The string helpers it uses from the keymap package can't be imported as top-level functions anymore. The customize-settings config singleton is also now reached through a different accessor. I want the quit callback to compile against the current shape of those dependencies and to keep behaving exactly as before. That covers the cloud-PC expiry dialog, its texts, and the play-time recommendation check.

In the expired cloud-PC branch, `GameQuitCallback` imports `getStringRes` from `app.gaming.keymap` as a top-level function. It calls it three times to fill the title, charge and confirm texts of the buy-drive dialog. Later it reads the `exitgame_room_recommend`/`time` value through `CustomizeSettingsConfig.instance`. The keymap helpers are probably now exposed only through their `ExtFunctionsKt` holder class. `CustomizeSettingsConfig` now exposes its singleton as `INSTANCE` (it is likely an object now), so both references stop resolving. The same migration is under way in `GameQuitHelper`. There, `getStringRes`, `getColorRes`, `getRuntime` and `isActivityAlive` move to explicit `ExtFunctionsKt` calls, and the activity becomes a plain argument instead of a receiver. Other callers probably need the same treatment and still need a look.

I could hide this behind a local wrapper or an import alias. But matching the explicit `ExtFunctionsKt.getStringRes(...)` form used in `GameQuitHelper` keeps the call sites uniform and easy to grep. I only change how the helpers and the config are reached. The resource IDs, the dialog arguments, `BuyDriveAction.instance`, `ContinueAction`, and the threshold logic (default 300, left unchanged on an empty or non-numeric value) all stay as they are.

A test should pin down two things. The expiry dialog should still receive the same three resolved strings. The play-time comparison should still read the same config key and fall back to 300 when the value is empty or not a number.